Two tests for the single-chapter order page each build the same price payload by hand: one lot for the chapter, with its title as the tip, its price as the total, a remain equal to that price, the "看点" unit and no vouchers. The duplicated block makes the tests harder to read and means any change to that order shape must be made twice, with the risk of the copies drifting apart. The wanted outcome is that both tests describe this "one chapter, just enough balance" order in one place. Each test should then read as what it checks, with no change in behaviour.

Right now aPaidChapterShowsItsPriceAndPayingStaysUnpaid and anOrderPageOpenedWithoutItsCallerStillEndsItsPay each build a lot object (afterNum 1, tips set to c.title, totalPrice set to the string form of c.price()). Each wraps it in a payload with lots, unit "1", remain c.price(), r_unit "看点" and vouchers 0, and then passes that payload to params(c, pri). The two blocks match line for line. The second test only cares about the missing caller, so three lines of payload setup hide its real setup, which is nulling RechargePresenter.activeObserver.

I'll move that construction into a small helper on the test class, oneLot(Catalog.Chapter c), next to params and bought, with a short doc comment that says what the order is: the one chapter, with just enough balance. Both call sites then become params(c, oneLot(c)). I considered folding the payload into params itself. But params takes the price object as its own argument, probably so other tests can pass different shapes, so hiding the payload inside it would make that harder. A separate helper keeps params general. The helper throws Exception just as the test methods already do, because JSONObject.put declares JSONException. The shelf tests are getting a similar cleanup elsewhere with a crashesDuring helper, and this keeps the style consistent.

No behaviour under test changes. The JSON built is the same: same keys, same values, same order of puts. So both tests must still pass unchanged. The first still checks the shown price and that paying leaves the chapter unpaid. The second still checks that a click on tv_order_pay finishes the page. The one thing to watch is that remain stays exactly c.price(). "Just enough balance" is the condition the first test relies on, and the helper's comment fixes that as its contract.